The login code in PrescriptionApp has two SQL constants that look up different kinds of account: one against doctor_master and one against the users/employee tables. The doctor lookup has a generic name that reads as if it covers every user, which sits beside the normal-user query and makes the login flow easy to misread. The doctor lookup should carry a name that says it is for doctors, with login behaviour unchanged.

Two login queries sit next to each other in PrescriptionApp. checkUser selects dr_code and dr_name from doctor_master by email and password. checkNormalUser selects from users joined to employee_master. In the login flow, when userCode is "0", the code prepares getHospitalInformation and then prepares checkUser, binding userId first. So checkUser is really the doctor branch, but its name suggests a general user check. A reader following the "0" branch has to open the SQL to see which table is queried. I want to rename the constant to checkDoctor so the two queries read as a pair, doctor versus normal user.

This is a rename only. The SQL text, the parameter order and the branch condition all stay the same. The constant is private static final, so no other class can reference it, and the one prepareStatement call is the use I know of. I still need to search the file for any other reference to checkUser and update it too, or the file won't compile. No test should need new assertions. Existing doctor and normal-user login paths should behave exactly as before, and a successful compile plus those login paths confirms it.